Tapping a vintage in the wine search edit screen crashes when the wine being edited has no local wine attached. That case should be treated like any wine with no winery id: it counts as all of Soltator, not the same winery. Users should not crash.

In onVintageClick, clickOnSameWinery is computed by calling uv.getLocal_vintage().getLocal_wine().getWinery_id(). The code already guards against a null winery id. It does not guard against getLocal_wine() itself returning null, so a vintage with no local wine throws a NullPointerException before the comparison can short-circuit. The nearby comment says a wine with no winery id always counts as all of Soltator. A missing wine should reasonably fall into that same bucket, which means the flag should be false.

The smallest fix is to add a null check on getLocal_wine() at the front of the existing && chain, so the order of evaluation keeps each later call safe. The clicked vintage's getLocal_wine() is still dereferenced without a check, and I should probably confirm whether that can also be null. A test should pin down that a null local wine yields clickOnSameWinery false and no crash, and that matching winery ids still give true.